The app's Koin platform module no longer matches the platform library it overrides. It still wires the profile mappers as raw `Mapper` types fed by an injected `RepositoryModel`, and builds `AccountSession` from `ExponeaConfiguration`, `RecommendationsRepository` and `AccountSessionListener`. The platform has moved on from those types and constructor shapes, so the module breaks the build or fails at injection time. Login and profile features depend on these bindings. Please bring the module back in line with the current platform APIs, keeping the same overrides and the same qualifier names.

Today `platformModule` overrides five things. It binds `DomainToNetworkCreateProfileRequestMapper` to a `CreateProfileRequestMapper`, which looks up a `Mapper` by the `profileToNetworkMapperName` qualifier. It binds two raw `Mapper` factories, `ProfileToNetworkMapper` and `NetworkProfileToProfileMapper`, each built with `get<RepositoryModel>()`. It binds `UpdateProfileRequestNetworkMapper`. It also builds `AccountSession` as the `AccountStorage`, passing preferences, Exponea configuration, the recommendations repository, `SharedPreferences`, `Gson`, the country config getter and a session listener.

The cause is drift in the platform. `RepositoryModel` is now a generic wrapper in the domain models package, used as `RepositoryModel<Bag>` by the new `ItemRepository`. That makes it a result type, not something to inject into a mapper. The profile mappers now need a converter for session cookies, and the platform supplies this as `CookieMapper`, a stateless pass-through with an `@Inject` no-arg constructor. I construct it inline in each factory rather than registering it in Koin, because it has no dependencies and no state. My understanding is that the mappers now implement typed `Mapper<…>` interfaces over `NetworkProfile` and `AccountDetails`, so the bindings and the lookup in `CreateProfileRequestMapper` have to declare the same type arguments. I still need to check each mapper's declared supertype and bind it exactly as declared, in particular which of the two directions each one is. On the `AccountSession` side, I am assuming its constructor now takes `ExponeaMessagingService`, `RecommendationsManager` and a `GetUser` use case, with `GetCurrentCountryConfig` moved to the end and no listener argument. I need to confirm that parameter order against the class before I rely on it.

Koin keys a definition by the erased class plus its qualifier. So even with distinct generic arguments, the two `Mapper` factories still collide without their names. The existing comments stay true for that reason, and I keep `profileToNetworkMapperName` and `networkProfileToProfileMapperName` on both the bindings and the lookup. If the type arguments at the lookup differ from the binding's, Koin won't complain, but Kotlin's unchecked cast will fail later at use. That makes getting the arguments right matter more than the compiler suggests.

Other work needs a look. The imports should switch over, and the now-unused `RepositoryModel` and `AccountSessionListener` imports should go. Something must provide `ExponeaMessagingService`, `RecommendationsManager` and `GetUser` in the graph. If nothing registers them, resolving `AccountStorage` will fail at runtime rather than at compile time.

A test should load `platformModule` together with the platform modules and resolve `AccountStorage`, `DomainToNetworkCreateProfileRequestMapper` and both named mappers. It should check that each qualified lookup returns the expected concrete class. Ideally it should also round-trip a profile's cookie list, including null, through the mappers to pin down the pass-through behaviour.